The helper that sizes pack thumbnails is named as if it returned a column count, but it actually returns a pixel width: a quarter of the screen width minus one. The name misleads anyone reading the thumbnail-height code. It should be named for what it returns, with behaviour unchanged.

Today `calculateColumnCount` takes the screen width, divides it by 4 and subtracts a padding of 1, so 1080 pixels gives 269. That is a pixel width, and every caller treats it as one. The report, upload-detail and preview screens set their thumbnail `ImageView` height to 1.2 times this value. The local variable `columns` and the comment in `ReportActivity` repeat the wrong idea. I could make the method really return a column count and derive the width at each call site, but nothing here needs a count. So I'm renaming the method to `calculateThumbnailWidth`, and `columns` to `quarterWidth`.

All three activities have to switch to the new name, and the `ReportActivity` comment has to name the new method. The explicit `(float)` cast there is redundant, because multiplying an int by 1.2f already promotes it, so I can drop it. The results stay the same: integer division, then truncation to int after the multiply. A test should pin 1080 to 269 and the resulting height to 322, so a rename that slips into a behaviour change gets caught. I still need to search for any other callers of the old name.